The product detail screen's "all records" entry has no test that it opens the period's buy records and lists them. We want coverage showing the seeded period's purchases appear there, newest first, so the record list doesn't silently break.

The detail screen tests check things like the user's lucky numbers, but nothing exercises allRecordItemView. I want a test that opens the detail for period "101-2" and clicks that entry. It should then pick up the ProductBuyRecordActivity that starts next, wait on rcvBuyRecordList until it holds more than two items, and check the first row's nickname. Per the seed, the 42 sold person-times there are Tom's 21 and then Mei's 21, so the latest buyer, Mei, should come first. I'll check that with contains rather than exact text, since the row may add more around the name.

The seed probably needs to gain these buy records too. That shifts other expectations: in BuyingTest, Mei's join count in 102-4 becomes 28, her two seeded numbers plus the 26 just bought. Rows here may load images, and Picasso hands results over after a delay, so Shopping.await needs to advance the looper clock in small steps instead of only idling.